The park service request location fragment imports several classes under import aliases. ServiceRequests is imported as ServiceRequestFlow, ServiceRequest2 as ServiceRequest, AddressEntry as LocationAttribute, AddressCollection as LocationAttributes, RequestData as LocationWrapper, FormFieldPresenter as StepHelper, and MapHelper as MapUtils. The aliases hide which types are really in use, so readers and search tools get misled. They also clash in meaning with extra keys and local variables that say "LocationWrapper". I want the file to refer to these classes by their real names, including in its KDoc, with no change in behaviour.

Right now the fragment's header uses `as` aliases for seven imports. The body is written against those aliases. The wrapper is typed `RequestWrapper<ServiceRequest>` and the helper `StepHelper<ServiceRequest>`. `isLocationValid`, `finishWithResult` and `buildLocationWrapper` take or return `LocationWrapper`. The blank-attribute fallback builds a `LocationAttribute` list and a `LocationAttributes` object. Map state goes through `MapUtils`, and the wrapper is read and written through `ServiceRequestFlow`. None of these names exists as a class. Someone who jumps to `LocationWrapper` finds it is `org.dalrovio.myla311.model.photo.RequestData`. `ServiceRequest` looks like a real type but is actually `ServiceRequest2`. That is the whole problem. The code works, but it says something other than what it does.

The fix is mechanical. I drop each `as` clause and substitute the real simple name at every use site. That covers the field generic arguments, the parameter and return types, the constructor calls `RequestData()`, `AddressEntry()` and `AddressCollection()`, the casts `as RequestData?` in `onViewCreated` and `onActivityResult`, and the static-style calls `ServiceRequests.putWrapper`, `getWrapperFromBundle` and `createHelper`. It also covers `MapHelper.checkPlayServices`, `saveMapState` and `restoreMapState`. The class KDoc and the comment on `openParkList` mention "LocationWrapper" as a type, so I update those to say RequestData, or the docs would point at a name that no longer resolves.

I am deliberately not touching the intent extra keys such as "org.myla311.extras.LocationWrapper" or "org.myla311.extras.previousPark". Those are string contracts shared with other activities, probably ParkListActivity and the caller. Renaming them would break the hand-off. I also leave the local variable names like `locationWrapper` and the method name `buildLocationWrapper` as they are. They are private, renaming them is churn, and only the types were misleading. An alternative would be to keep the aliases and add comments, but that keeps the indirection this task is meant to remove.

Before I commit to bare names, I check for collisions. If any other import or a class in this package is already called `ServiceRequests`, `RequestData`, `MapHelper` and so on, dropping the alias would make the name ambiguous or shadowed. The compiler will catch that, but I still want to confirm that nothing else in the import block uses those simple names. `PreviousLocation` and `RequestWrapper` come from the same photo package and have no alias, so they need nothing. I also check that no remaining reference to an old alias is left behind, for example in parts of the file I am not editing. A grep for `ServiceRequestFlow`, `StepHelper`, `MapUtils`, `LocationAttribute` and `LocationWrapper` used as a type should come up empty once I am done. The word `LocationWrapper` will still appear in strings and identifiers, and that is fine.

No other file needs to change. Aliases are file-local, so callers of this fragment see no difference. The serialized objects passed through intents are the same classes as before.

A test here is mostly a compile check. If I add anything, it should pin down the observable contract. The result intent from `finishWithResult` should carry a `RequestData` under "org.myla311.extras.LocationWrapper" along with the wrapper. When the address info is missing, the built location should have exactly one `AddressEntry` with empty pin-drop latitude and longitude. That confirms the rename left the behaviour unchanged.